The sodium-question test in Tiku2JobsTest fails whenever the account has answered that question before, or when the favourites count is non-zero. It expects an exact "answered once, correct once" summary. It should pass for any history where the user has answered and been right at least once.

Right now the assertion after submitting answer B wants some visible text that starts with "本人作答1次，对1次" and ends with "0人收藏。". Both parts depend on server-side state. The attempt count grows each time the test runs against the same account, and the favourites count goes up as soon as anyone saves the question. So the test only passes on a fresh account and question, which makes it flaky in practice.

I'm replacing the literal prefix and suffix with a regex anchored at the start. It matches "本人作答", then a positive integer with no leading zero, then "次，对", then a digit from 1 to 9. That still proves the submission registered and that at least one correct answer counts, without fixing exact numbers. I'm dropping the favourites suffix entirely because it has nothing to do with answering. One edge case is a correct count that is zero. It is rejected on purpose, since a correct answer should never show zero. The rest of the test, the note dialog, is unchanged.